Price text in the item details screen, and in the other item cards and banners, is formatted through a helper imported from a Google measurement internals package. That helper has an unclear name and lives outside the app's own code. Price and distance formatting should come from one app-owned, clearly named place, used the same way everywhere prices are shown.

Separately, this file takes `BucketType` from the wrong package. It should use the same `BucketType` that the discover rows use.

Right now `ItemDetailsCallback` formats every price with `D1_2.y(...)`, imported from `com.google.android.gms.internal.measurement`. That covers the struck-through `displayValue`, the third-line `displayPrice`, the pre-discount price taken from `position`, and the normal price. Other screens format prices the same way: the basket banner, the catering details, and the item card binder, which also uses `D1_2.x` for distance. `ItemInfoModuleView` uses `PriceFormatter.format` from that same package. Nobody can tell from these call sites what `y` or `x` do, and the app should not reach into another library's internal package for its own formatting.

I'm switching every call site to the app-level `app.experiment.formatPrice`, and `formatDistance` where distance is shown, without changing which values are passed. I'm not wrapping the old helper, because that would keep the bad dependency. The strike-through paint-flag logic and the visibility branches stay as they are. In this file I'm also changing the `BucketType` import from `analytics` to `discover.rows`, and the catering callback moves from `analytics.events` to the same package. I still need to check that `discover.rows.BucketType` has the constants this file uses.

A test should pin down that `formatPrice` gives the same string the old helper gave for typical values: the currency symbol, the decimals, and a null or zero `displayValue`. The card binder hides a value whose `minorUnits` is 0, so that case matters.